In ProfileFetcher.getProfile, the server parameter is named psw and the config parser local is named konfeti. Neither name says what the thing is, so the function is harder to read and review than it needs to be. There is also a bare psw.city expression after the name, id and country assignments. It reads the value, does nothing with it, and looks like an unfinished assignment. I'd like the names to describe what they hold and the no-op line gone. Behavior must stay exactly the same for both the built-profile branch and the downloaded-profile branch.

getProfile takes a Server named psw. It builds a profile from psw's fields when useFile is false. Otherwise it downloads a config by psw.id, runs it through a ConfigParser held in a local called konfeti, and converts it with toProfile. After either branch it copies profileName, id and countryCode from psw onto the profile. Then there is a standalone psw.city expression. The Kotlin compiler evaluates it and throws the value away, so it has no effect beyond the property read. It is probably leftover from an assignment that was never finished or was dropped. It is not a latent feature, so I remove it rather than guess at a city field on the profile.

I rename psw to server and konfeti to parser. server matches the parameter's type and the doc comment's wording. parser says what the local is for. Keeping konfeti and only adding a comment would leave the confusion at every use site, so renaming is the cleaner fix. The renamed parameter is a positional parameter of a suspend function. Kotlin callers that pass it as a named argument (psw = ...) would break, so I still need to search the project for such call sites. Positional callers are unaffected. Nothing else in the body changes: the TCP protocol check, the null-body handling in the try, the error callback, and the allowedApps read from Prefs.getStoredSet all stay as they are.

Since this is a rename plus removal of a dead read, a test only needs to confirm behavior is unchanged. With useFile false, the resulting profile carries the server's ip, port, TCP flag, name, id and country code. With useFile true and a failing or null-body response, only onError fires and nothing is saved.